Calling reconnect on the BLE service before any device has ever been connected crashes the app with a NullPointerException. A write attempted while disconnected reports failure with a null exception, which callers must guard against. Both cases should fail cleanly, with a usable error.

Right now reconnectBle calls connectBle(connectDevice.getMac()) unconditionally. connectDevice stays null until a connect succeeds or setConnectDevice runs, so any screen that offers a retry early brings the service down. The disconnected branch of the write path calls bleWriteCallback.onWriteFailure(null). Every callback that reads the exception's message then risks its own NPE. The existing comments in both places already describe these as caller obligations. That is fragile, because several activities drive the service and any one of them can break the rule.

The fix is to guard reconnectBle with a null check and return early. When there is nothing to reconnect, it reports a failure instead of trying anything. For the broadcast I reuse event id 30003 through MyEventBus, probably the same event a failed connect already sends, so listeners need no new handling. I should confirm that 30003 is the connect-failure id. In the write path I pass new BleException("device not connected") instead of null, so callbacks get a real object with a message. Tests should pin two things. First, reconnectBle with no prior device does not throw and posts 30003. Second, a write while disconnected hands the callback a non-null exception.